The editor's font and proofreading steps no longer line up with the Java function wrapper that calls them. The `EditorFunction` wrapper calls `EditorViewModel.setFontName(String, PendingTypingFormat)` and `EditorViewModel.matchesProofreadIssue(Map, SpellcheckReviewIssue)` as static methods. The view model does not provide either one, so the wrapper cannot compile or link.

The view model should expose both steps under those exact names, callable from Java. Its own code should use the same steps, so the font-name typing update and the accept-all issue filter each have one shared definition. Current behaviour must stay the same.

Today, choosing a font updates the pending typing format inline with a copy that sets `fontName`. A private `setFontNameLambda` does the same thing, but nothing uses it. The proofreading accept-all filters `state.review.issues` with an inline check for whether `replacements` contains the issue's id. The companion object is private. The Java wrapper dispatches on `kind` and calls both steps as statics on `EditorViewModel`, and nothing answers those calls.

I'll make the companion non-private and put both steps in it, marked `@JvmStatic` so Java sees them on the outer class. `setFontName` only needs module visibility, so it stays `internal`. That mangles its JVM name, so it also needs `@JvmName("setFontName")` to keep the name the wrapper calls. The instance `setFontName` probably has a different parameter list, so the static should not clash with it, but I'll confirm that when it compiles. `matchesProofreadIssue` can be public, so it needs no rename. I'll route the existing call sites through these functions rather than keep inline duplicates, and drop the dead `setFontNameLambda`.

I considered changing the Java wrapper to inline the logic instead. I'm not doing that, because it would split the behaviour between two places. The same pattern is being applied elsewhere: the fragment's table and link callbacks, the back callback's dismiss handler, and the sheet helpers all get named static entry points. The wrapper should also drop its unused Context kind, since `EditorFragment` has no `fontLabel` step.

Tests should pin down two things:
- `setFontName` returns a copy that differs from its input only in `fontName`.
- `matchesProofreadIssue` is true exactly when the map holds the issue's id, including the empty-map case.

An accept-all test should confirm that only issues with replacements are written, still applied from last to first.